In the coupon search filter screen, the delivery-address section often shows nothing or an old list, because the customer's addresses can arrive after the filter UI has been drawn. Separately, a brand filter from an earlier search result can linger after a new result with no brand group arrives. Both should always match the latest data.

When the address callback succeeds, it replaces shipResults with a new filtered receiverList. It never pushes that list to addressLayout, though. refreshFilterUI runs right after getCustDetailAddress returns, so it reads whatever shipResults holds at that moment, which is usually the empty or stale list. I'll call showAddressDetail right after assigning shipResults in the success path, so the layout redraws once the data arrives. I'll also fix the comment, which currently describes not pushing the list. Calling it from the callback beats restructuring refreshFilterUI to wait, and it keeps the replace-not-mutate assignment. The else branch only clears shipResults; whether that case also needs a redraw still needs a look.

In the group-parsing method, filtersList is cleared on every call but mBrandModel is not. A result without a "brand_Id_Name" group would keep the old brand, so I'll reset mBrandModel to null at the start.

Tests should check two things. The address list should show after a delayed callback. A result with no brand group should leave mBrandModel null.